The presenters in the SDK's login, check-token, register and payment flows decide what to do by comparing the server's response code against bare five-digit strings such as "00000", "30002" or "30010", copied into each class. Nothing says what a code means except a scattered Chinese comment, and the same number can mean different things on different endpoints. I want every one of these codes to have a single, named definition, grouped by the endpoint it belongs to, with user-visible behaviour unchanged. This makes the handling readable and stops copies from drifting apart.

Right now the check-token handler in LoginPresenterImpl switches on the response code string. "00000" stores the returned token and completes the login. "30002" shows the account-closed message built from SdkConstants.pendingAccount and pendingUid, then returns to the first-login screen. "30059" and "30011" fall through into default, which shows the generic login failure. The login handler has a longer switch covering 30010, 30013, 30017, 30018, 30021, 30045, 30003, 30001 and 30002, each showing its own string resource. FirstLoginPresenterImpl and RegisterPresenterImpl repeat the same pattern, and GooglePayRetry and PayPresenterImpl test for success with "00000".equals(...).

The problem is not a wrong result. The literals are the only place these codes live, so their meaning is implicit. The risk grows because the same numbers recur across endpoints, with 30010 appearing in both the login and register flows and 30002 in both the check-token and login flows. A typo in any copy would silently send a response to the wrong branch or to default.

I'll introduce one holder, ResponseCodeConstant, with SUCCESS at the top and nested groups for CheckToken, Login and Register. Keying the names by endpoint rather than keeping one flat list matters because a code's meaning is set per endpoint. CheckToken.ACCOUNT_CLOSED and Login.ACCOUNT_CLOSED may share a value today, but they are separate facts from the server, and REQUEST_PARAMS_ERROR can live under both Login and Register without forcing one name onto two contracts. I'm keeping the switch statements instead of moving to a map from code to message resource. The branches differ slightly, and some call hideLoggingIn before showToast and others after, so a table would change the order of calls. I'm not trying to change behaviour here.

Java constrains how the constants are written. A switch over String needs case labels that are compile-time constants, so every field must be public static final String initialized directly with a literal. Any computed or non-final value fails to compile. Two labels in one switch must not resolve to the same value either. PWD_MODIFIED and TOKEN_INVALID in the check-token switch have to stay distinct and must not collide with ACCOUNT_CLOSED. In the same way, each Login entry in the long switch must map to a different value. The equality checks in the payment classes keep the constant on the left, as the literal was, so a null code still fails the check instead of throwing.

Besides this file, FirstLoginPresenterImpl, RegisterPresenterImpl, GooglePayRetry and PayPresenterImpl each need the import and their literals swapped. The new class has to be created under the result package they import from. I should also search the project for any other quoted five-digit response codes, probably in further presenters, so that no literal is left behind next to the constants. The explicit fall-through of PWD_MODIFIED and TOKEN_INVALID into default stays as it is. It documents that those codes are known, even though they share the generic handling.

A test should pin each constant to the exact string it replaces. For example, SUCCESS must be "00000", CheckToken.TOKEN_INVALID "30011", Login.SIGNATURE_ERROR "30013" and Register.EMAIL_EXIST "30081". This way an accidental edit to the holder shows up at once. Beyond that, the presenter tests can feed a mocked response with each code and assert the same view calls and string resources as before, including the account-closed formatting and the default branch for an unknown code.